The checkout API interface declares its return types with the short, unclear names `u` and `b`, imported from a package `j.a`. Nobody reading it can tell that the calls return RxJava streams, and the call sites elsewhere in the app need to work against the standard `io.reactivex` types. Every checkout endpoint, covering addresses, delivery options, placing and retrying orders, order details, and assigning shipping, billing and delivery choices, should declare plainly readable RxJava `Single` or `Completable` returns. The routes, parameters and behaviour must stay exactly as they are.

Today `NativeCheckoutApi` is a Retrofit interface whose methods return `u<...>` or a bare `b`, both imported from `j.a`. What those types are is unclear from their names. The usage gives a strong hint. `u` always takes one type argument and wraps a response body: a list of `NetworkAddress`, a list of `NetworkDeliveryOption`, `NetworkCheckoutConfirmation`, `NetworkSecurityCheckResponse` and `NetworkCheckoutDetails`. `b` takes no argument, and the doc comment says it "returns only completion; no response body is read." They behave like RxJava's `Single` and `Completable`, so those are the types the interface should name. Retrofit's Rx call adapter picks its behaviour from the declared return type, so naming the real types also makes it plain which adapter path each endpoint takes.

The fix is to import `io.reactivex.Single` and `io.reactivex.Completable` and substitute them one for one: every `u<T>` becomes `Single<T>` and every `b` becomes `Completable`. I could pull in more of the module at once or add type aliases, but an alias would keep a hidden name alive. Other code, such as `CartRepository`, already imports `io.reactivex.Completable` directly, so the straight imports match what is there. The annotations, paths, `@Body`, `@QueryMap` and the trailing comma in `retrieveDeliveryOptions` all stay untouched. That trailing comma is fine as long as the project's Kotlin version accepts it, which it must already.

The change can't stop at this file. The same `j.a.u` import appears in `MissguidedOrderApi`, `DeeplinkResolverApi`, `CartRepository`, the recommendations repository and use cases, `GetPaypalToken`, `PlaceNativeOrderUseCase` and `RemoteDataSource`. `j.a.b` appears in `DeleteAddressUseCase`. Each needs the same swap so the types line up across the repository and use-case layers. `RemoteDataSource` also has other opaque names like `h.j.a.c0.d`, `h.j.a.c0.u` and `h.j.a.c0.c`. Those are being replaced with Stripe's `Customer`, `Token` and `Card` model types, and it's worth checking every implementation of that interface against them. Any remaining `j.a` references elsewhere probably need the same treatment, and I still need to check the whole project for them.

A test should build this interface on a Retrofit instance with the RxJava 2 call adapter and a mock server. For each `Single` method it should check that a successful response with a body emits the parsed value. For the three `Completable` routes it should check that they complete on a successful response with an empty body. That pins down both the type mapping and the no-body contract the comments describe.